In GetResults.doInBackground, the local variable that holds the results endpoint URL is called downloadImageDiseases. That name has nothing to do with what the task fetches, so anyone reading or maintaining the class is misled. The variable should have a name that matches its purpose, and behaviour should stay exactly the same.

Right now doInBackground builds the request URL from appDelegate.getAppUrl(), the "/get/results.php?station=" path, and the selected station's id from getStationSelected().getStationId(). It then passes that string to HTTPDataHandler.GetHTTPData and returns the response. The variable holding the URL is named downloadImageDiseases, which is probably left over from copying another task. It suggests an image or disease download when this class actually fetches station results. I'm renaming it to resultsUrl, which matches the class and the endpoint.

This is purely a local rename, so nothing outside the method references the variable and no other code needs to change. The URL string, the handler call and the return value all stay exactly as they are. The existing precondition also still holds: a station must be selected in appDelegate, or getStationSelected() would fail. A test, if any, only needs to confirm that the requested URL is unchanged for a given app URL and station id.